When a user taps to send a gift or join an invitation from the video player, this observer either shows a "complete your profile" tip or opens the gift dialog. The call that opens the gift dialog still uses the old argument names for the coin count, the directed-gift count and the online-invitation flag, which no longer match the gift dialog's factory. The tip's confirm action should also become a standalone listener, like the others in the app, with behaviour unchanged.

Right now, when the profile is incomplete, the observer builds an AppTipDialogFragment and gives it an anonymous BaseDialogFragment.OnDismissListener. That listener's onConfirmClick calls GetInfo_DanshenActivity.newInstance(mContext, 1), and the early return keeps the gift dialog from opening. I'm moving that confirm action into its own listener class. It gets the observer passed in, so it can still reach mContext and open the same profile screen with the same argument 1. After that, the BaseDialogFragment import in this file has no use left and goes. The early return and the dialog's colours and drawables stay as they are. Only the listener object changes.

The other half is the SendGiftDialogFragment.newInstance call. It passes coinNum, showCoinNum and isFromYaoyue by name, and those need to become jinbiNum, dingxiangzsNum and isFromZaixianyaoyue. I still need to check the factory signature to confirm those are its current parameter names. I'm keeping named arguments rather than going positional. info.coinNum and info.userInfo.showCoinNum are both counts and could be swapped without the compiler noticing, while named arguments keep each value tied to its meaning. A test should cover two paths. With an incomplete profile, the tip appears, confirm opens the profile page, and no gift dialog opens. With a complete profile, the gift dialog receives the coin count and the directed-gift count in the right slots, along with the invitation flag.